The edit-info callback that ends an avatar upload or nickname save is named onFinish2, which says nothing about what it does: dismiss the loading bar. Maintainers want an intention-revealing name, matching showLoading, so upload and save flows are easier to follow and less error-prone.

Today EditInfoCallback pairs showLoading with onFinish2, and NameIconEditFragment, PhoneEditPersonalInfoUI and LiteEditInfoFragment implement onFinish2 to dismiss the loading bar. AvatarEditor and AvatarEditHelper call it on upload success and failure. I rename it to hideLoading across the interface, implementers and callers. The catch is BaseLiteDialog, which already declares an abstract hideLoading, so LiteEditInfoFragment's override will now serve both the interface and the dialog base. Rather than leave the base abstract, I give it a body that delegates to a new empty onFinish2 hook. That way other BaseLiteDialog subclasses that override hideLoading keep working, and any that override onFinish2 instead still run through hideLoading.

Inside LiteEditInfoFragment's handler and callbacks I qualify the calls as LiteEditInfoFragment.this.hideLoading() so they clearly reach the fragment's method and not some member of the anonymous class. That override must still restore the saveButton listener before dismissing the bar. In NameIconEditFragment I also fix the stale comment so it names onDestroyView as the place that unregisters wxReceiver. I still need to confirm onDestroyView really does this. A test should check that upload success and failure, and save success and error, each dismiss the loading bar. For the lite dialog, it should also check that the save button works again afterwards.